WebViewActivity keeps some fields under "m"-prefixed names, such as mWebView and mMainView, while other code refers to them by their new names, webView and mainView. The popup-opening runnable still reads the old names. It should read the renamed fields so the project compiles and the popup keeps working as before.

The runnable that opens a popup reads webViewActivity.mWebView to get the desk mode and the bar heights. With no web view, it falls back to desktop mode off and zero heights. It then stores the pending message in mPopupAddMessage and reads webViewActivity.mMainView, returning early if that is null. WebViewActivity's fields are being renamed, and the sibling runnables and listeners now use webView, mainView, context, mainHandler and pageUrl. So the old references here will no longer resolve. The fix is to point both reads at the new names: webView and mainView.

Behavior must not change. The null check on the web view, the fallback values, and the early return when the main view is null all stay as they are. Fields that are not being renamed here, such as mPopupView, mPopupOpening and mPopupAddMessage, keep their names. Other anonymous classes across the activity probably need the same update and still need a check. A test should confirm that the popup opens with the right desk mode and bar heights, and that it falls back correctly when no web view exists.